The shell beast can start summoning beaklings again while a minion it summoned earlier, such as its hypnautilus, is still alive, as long as the beakling cooldown has run out. It should not call up more helpers until its current minions are gone. Otherwise it floods the fight with extra helpers.

The hypnautilus test summons a hypnautilus and then checks that the beakling cooldown is 0. Right after that, with the hypnautilus still alive, it expects the two `can()` checks to be true and false. The true means the beakling summon goal reports it can start even though the beast still has a living minion. So the goal's start check probably looks only at the cooldown and the target. I want it to also refuse while `beast.hasMinions()` is true, and I'll look at how hasMinions decides whether a minion still counts.

The tests have to follow. In the beakling test, after three beaklings spawn, I assert that a fresh `ShellBeastSummonBeaklingsGoal(beast).m_8036_()` is false. The cooldown already blocks it there, so that case mainly guards against regressions. In the hypnautilus test, the `can()` expectation belongs after `m_146870_()` discards the hypnautilus. That is the point where the minion is gone and the zero cooldown alone decides, so true and false still hold.